In the two-image layout of NewNineImageView, the local variable holding each thumbnail's size is named as if it were in dp. The value is actually pixels, computed from the screen width minus a dip2px margin. The misleading name invites someone to convert it again. It should be named for its real unit.

In the two-image branch, the code computes a side length. It takes ScreenUtils.getScreenWidth(), subtracts ScreenUtils.dip2px(43), and halves the result. That value goes straight into the width and height of the first two image views' LayoutParams. LayoutParams take pixels, and dip2px already converts the margin to pixels. So the value is in px, but the variable is called view2WidthDP. A reader could reasonably think it still needs a dp-to-px conversion, and applying one would double-scale the thumbnails.

The fix is a pure rename to view2WidthPx, used in both the width and height assignments inside the loop. I am not changing the arithmetic, the CENTER_CROP scale type, or the image-loading options. Nothing outside this local scope refers to the name, so nothing else has to change. No behavioural test is needed, but a layout check can still pin down that both images stay square at half the available width.